The reverse geocoding engine no longer builds against the reworked address model and index classes. It still refers to the old item fields, the old nearby-road result type, the old house-number match type, the old subpartition index calls, the old scale getters and logger name, and a separate strict-scoring flag on the query. The engine should work on the current classes and keep its behaviour: forward and reverse lookups, house numbers, recursion checks, alias handling and chain building should give the same results. This matters because reverse geocoding is unusable until the engine compiles again.

The engine handles a query in stages. It places items on nearby roads, resolves chains, links parents in makeChains and finally resolves house numbers. Throughout, it reads the query field an item matched from item.name and the display text from item.text. The reworked AddressItem keeps the matched query field in featureType, a NameNode, and the display text in name. Every reference comparison therefore has to move to featureType, and every log line that prints text has to read name. That covers the recursion check in addParents, the alternative-parent search and the parent match in makeChains, and the strict house-number lookup. The comment above resolveChains also names the field it compares, so it should say featureType.

These comparisons are identity checks on NameNode references. An ancestor matched by the same query field means that field was used twice in one chain. I keep them as == and only repoint them at the new field. Swapping in equals() or comparing strings would change what counts as recursion. The strict house-number fallback reads chain.featureType.level plus chain.mode plus 1, or level minus 1. Only the field changes there. The bounds checks on query.items.size() and level - 1 >= 0 stay exactly as they are.

The nearby-road lookup now returns DatasetClassIndex.Candidate. In addMatches, objId comes from attributeValue, geolib from objectKey and dist from distance, while x and y keep their names. The pairing of objId with attributeValue and geolib with objectKey is unclear from the names alone. Before relying on it, I want to check how findNearby fills those fields. House-number matches are now the nested type HouseNumberMatcher.HouseNumberMatch. That affects the road matching, the positioning loop and the HouseNumberItem field and constructor. The positioning call passes getXFactor and getYFactor where it passed getXScale and getYScale. The partition logger is GeocodePartition.log.

The subpartition lookup moves to the new index API. ensureLoaded replaces load, lowerBound replaces seek, nextMatch replaces next, value replaces get, and the packed name column is now a NameDictionary taken from index.dictionaries. The character loop still walks column.shifts, and NameDictionary exposes shifts, masks and widths. The packed name should therefore still decode into the StringBuilder as before, but the rest of that loop needs a look against the dictionary's masks. On NameNode, findCandidate becomes findEntry with the same arguments.

Two changes go beyond plain renames. The depth test in makeChains now uses cand.level(), which is the top byte of the element id. It replaces getPartitionDepth both in the early break and in the do-while condition. I believe the two mean the same thing, but I should confirm that no off-by-one crept in. Otherwise chains could stop one level early or late. The scoring threshold now keys off query.strict instead of a separate strictScoring flag: 0.38 when strict, 0.3 otherwise. That flag already drives the strict house-number path, so strict mode now raises both. Any caller that set the two flags independently needs a look.

Tests should pin down the following. A reverse lookup returns the same roads with the same object ids and partitions. A chain that reuses one query field is flagged as recursive. A strict query picks the house number from the field before or after the chain. Strict mode filters candidates at 0.38 and non-strict at 0.3. Subpartition names still unpack from the packed value for a known id.